The pre-order precheck card tints its status badge with a tint helper from a project-local `drawable` package. The aim is to drop this dependency and use the standard AndroidX drawable tinting instead, so the card keeps colouring its status badge the same way as before.

Today `setStatusColor` takes the background drawable of `binding.orderStatus`, resolves the colour with `ContextCompat.getColor`, and passes both to `DrawableTint.setTint`, which comes from `drawable.DrawableTint`. AndroidX already provides `DrawableCompat.setTint` with the same arguments (a Drawable and a colour int), so the simplest move is to switch the import and the call. The local variable is called `unwrappedDrawable`, but the code does not wrap it first, and I keep it that way. Whether the old helper did extra work, such as wrapping or mutating the drawable, still needs a look. If the background is shared across instances, tinting without `mutate()` could leak colour between cards.

Other files are being cleaned up at the same time. An adapter generic loses its nullable type, a click-listener signature changes, and tag lookups are renamed. This file only needs the import and the call changed. A test should check that binding each status gives the badge background the expected colour.